The content and cart model classes use opaque helpers, nh.i0_2.l and nh.i0_2.c (and app.content3.i0_2 elsewhere), to null-check constructor arguments and compare fields in equals. Readers can't tell what these calls do. The code should express these checks clearly through the standard Kotlin runtime intrinsics, with unchanged behaviour.

In CodeVoucherInput, the constructor runs title and codeVoucherState through nh.i0_2.l with the parameter name, and equals compares both fields with nh.i0_2.c. The class comment already says both fields pass through l because hashCode dereferences them. l therefore acts as a named not-null parameter check and c as a null-tolerant equality. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. These are the standard runtime helpers the rest of the model code can share, and they are clearer than writing a hand-rolled null check or Objects.equals in each class.

The same swap applies to ContentPageText, Success, PrimaryButton, SecondaryButton, ErrorWithException, ContentPagePointsWithLabel, ArticleSearch, InfoViewAction and AccountLoggedInWidget, plus some further classes. Some of those import app.content3.i0_2 instead of using nh.i0_2, so those imports need dropping. The parameter-name strings must stay exactly as they are, for example "exception" in ErrorWithException. Nullable fields like link in PrimaryButton should only go through areEqual, never through the not-null check. Tests should pin down that a null title throws and that equals treats two null links as equal.